When the teacher screen loads speaker info and the response is null, the dialog is no longer showing, or the picture URL is empty, the loading message stays on screen forever. It should be dismissed in those cases so the user isn't stuck behind a spinner.

In TeacherPresenter's onSuccess for SpeakerInfoBean, the book request only goes out when data is non-null, displayController.isDialogShowing() is true, and data.getPicUrl() is not empty. In every other branch nothing happens, so the loading dialog that was presumably shown before the request is never taken down. The comment above the check even records that the message "stays up". The fix is to add else branches for both conditions that call displayController.getBaseActivity().dismissLoadingDialog(). I also update the comment to say the message is dismissed.

I keep the existing nesting rather than flattening the conditions. The inner empty-URL case and the outer null-or-not-showing case each get their own else, so the successful path, where the books request probably dismisses the dialog later, is untouched. One edge case needs care. When the dialog isn't showing, getBaseActivity() might return an activity that is finishing, so it's worth checking that dismissLoadingDialog tolerates that. Tests should cover null data, an empty picture URL, and the not-showing case, and assert that the dismiss happens exactly once.